The enum for location folders names the query-attribute type through a flattened `LocationInfoHandler$LocationInfoQueryAttributes` form. The rest of the handlers package is moving to the nested `LocationInfoHandler.LocationInfoQueryAttributes` form. This file should match, so the types line up across the package.

Today `LocationInfoQueryCreator$LocationFolders` uses `EnumSet<LocationInfoHandler$LocationInfoQueryAttributes>` in three places: the field `defaultAttributeSet`, the constructor parameter and the return type of `getDefaultAttributeSet`. Neighbouring code is switching to the dotted nested-type name `LocationInfoHandler.LocationInfoQueryAttributes`. That includes the state query policy, the clone-from-folder policy, `LocationInfoUtils` and the `QueryInfo` class. The clone policy keeps an `attributeSet` of that type. The folder's getter probably supplies such sets to these callers, so leaving it on the dollar form would give two unrelated type names for the same enum. I am changing only the type references here. I leave the odd dollar-style enum name itself unchanged, since callers elsewhere refer to it.

The getter still returns the shared static set, not a copy, so its behaviour does not change. The comment warning about that stays. I still need to check the remaining references in the package, including the enum constants' initialisers. A compile of the package is the real check here: a test should confirm that the folder defaults can still be passed to the query policies and to `fillLocationBuilderFromAttributes` without casts.